Many UI tests bind a camera to the logged-in test account by building a DeviceAddBean by hand, calling ApiClient's addDevice and checking for code 0. The same four lines are copied into every test. Binding a camera in a test should take one short call, and a failed bind should be reported the same way everywhere.

In OfflineSettingActivityTest's setUp, I fill in a DeviceAddBean with UID and the name "Door", send it through ApiClient.getInstance().addDevice via LoggedIn.reply, and assert that optInt("code", -1) is 0. FeedbackListFragmentTest, DiagHelpDocResponseHandlerTest, DeviceSortingActivityTest and MainActivityTest repeat this. LiveViewTest does too, except it skips the assertion, so a failed bind there goes unnoticed. MainCameraFragmentTest already has its own private bind(uid, name).

I'll add a shared LoggedIn.bind(uid, name) that does the same call and the same code check. Each test then makes one call, and every caller, LiveViewTest included, checks the result. I'm putting it on LoggedIn instead of copying MainCameraFragmentTest's private helper, because LoggedIn already owns the session and reply plumbing. Here, setUp becomes LoggedIn.bind(UID, "Door") and the DeviceAddBean import goes. The ApiClient import is still used elsewhere in this file, so it stays. In the other tests, I'll remove imports that are no longer used. No new test is needed: the existing tests cover it, since each one fails if a bind does not return code 0.